The coin detail repository still hands callers the project's own RxObservable wrapper, while the Retrofit APIs and the other repositories are meant to speak plain RxJava 2 Observable. This leaves the reactive type inconsistent across the networking layer: callers get a different stream type depending on which repository they use, and the repository no longer lines up with what the coin detail service returns. Every public method of the coin detail repository should return a standard RxJava Observable. Argument order, scheduling and the HttpResponse payload types must stay exactly as they are.

Today every public method in CoinDetailRepository returns an RxObservable imported from app.rx. This covers getCoinDetails, getCoinDetailsUnRead, getHolders, getCoinHistory, getHotSearchIndex, getHeatCoins, getCoinTeam, getCoinEvents, getOnlineExchanges and getAgencies. Each one calls the matching method on coinDetailService, composes SchedulerTransformers.ioToMainObservableDefault() onto it, and returns the result. The repository adds nothing else. It does no mapping and no range checking; its own doc comment says zero or negative paging values reach the service untouched.

The need comes from the wider move to io.reactivex.Observable. UserApi and UsdtApi now declare their endpoints as Observable, and MineRepository returns Observable too. Before this move, the RxObservable wrapper was imported from several different packages: app.rx, reactive, app.observable and app.reactive. That alone shows the type was never one coherent thing. If CoinDetailRepository keeps app.rx.RxObservable, it will probably stop compiling once coinDetailService returns Observable. Even if it does compile, coin detail callers would be left on a different type from the rest of the app.

I am changing only the declared return types and the import, and leaving the bodies alone. The calls into coinDetailService, the argument order, and the compose step all stay the same. The doc comments also stay, including the one noting that getCoinHistory takes type before the paging values and timestamp last, unlike getHolders. I considered adding a thin adapter that converts between the wrapper and Observable, so callers could migrate slowly. I am rejecting that. The other repositories convert outright, and keeping an adapter would preserve exactly the split this work is meant to end. The HttpManager import and the entity imports stay as they are.

Some things elsewhere need a look. CoinDetailService has to declare Observable return types for all ten methods, or the repository bodies will not type-check. SchedulerTransformers.ioToMainObservableDefault() has to produce an RxJava 2 ObservableTransformer whose generic type is inferred per call. The same transformer is used with Observable in MineRepository, so it is probably already in that shape, but I want to confirm. Callers of this repository, probably presenters or view models in the coin detail feature, may subscribe with wrapper-specific observer or subscriber classes. Those would need to switch to RxJava 2 Observer or Consumer types. Any code that relied on behaviour peculiar to the wrapper also needs checking.

One edge case matters. RxJava 2 does not allow null emissions, and I cannot be sure the wrapper enforced the same rule. Each emission here is an HttpResponse envelope, not its inner data, so a null payload inside a response should still flow. Even so, any path that emitted a bare null before would now error. The nested generic types, such as HttpResponse of Paging of OnlineExchangeBean and HttpResponse of a List of CoinEventData, carry over unchanged. That means the Gson and Retrofit adapters see the same target types. The Retrofit instance must have an RxJava 2 call adapter registered so that service methods returning Observable are accepted. I still need to verify that in HttpManager's setup.

For tests, the essential check is that the project compiles with every CoinDetailRepository method returning io.reactivex.Observable. Beyond that, a test with a mocked coinDetailService should check several things. It should confirm that arguments are forwarded in the same order, especially getHolders' timestamp, page, pagesize and order, and getCoinHistory's type, page, pagesize and timestamp. It should confirm that zero or negative paging values pass through unchanged. With schedulers overridden through RxJavaPlugins and RxAndroidPlugins, it should confirm that the emitted HttpResponse arrives on the main scheduler after the transformer is applied.